The species detail screen's fragment does not build against the rest of the app. Its event bus field and its event handler annotation use names that resolve to nothing meaningful. Its view bindings point at a separate resource class instead of the app's normal resources. Its injection call no longer matches the app component's method naming. The fragment should compile and behave as intended: bind its four text views, receive injected dependencies, and refresh on the main thread when a species change is posted. Without this, the species detail screen cannot be used.

Right now SpecieDetailFragment declares its eventBus field with the unclear type c_2 and marks onSpecieEvent with an unclear @m_2 annotation. It already imports org.greenrobot.eventbus.Subscribe, so the intended types are clearly EventBus and @Subscribe. Without @Subscribe, EventBus would probably find no subscriber method at registration, and the species changes that should refresh the views would never arrive. The handler keeps threadMode = ThreadMode.MAIN, and it still re-reads the fragment's own specie after checking only that the event's one is non-null.

The @BindView annotations use R2.id, and the class imports com.telvelix.mybirds.R2. R is already imported, and the sibling classes I'm fixing in the same pass (HomeActivity, VarietyDialogFormFragment) bind through R.id. So I'll switch the four text views to R.id and drop the R2 import instead of keeping a second resource class alive for one file. The binding order in onCreateView stays as it is: ButterKnife.bind first, then injection, then updateViews, then registration.

The call injectSpecieDetail on the app component should become injectSpecieDetailFragment. That follows the class-name pattern already used for injectVarietyDialogFormFragment. I still need to check that the component interface declares exactly that method, or this fails to compile for a new reason. A test should confirm that the fragment inflates with all four text views bound and that dependencies are non-null after onCreateView. It should also confirm that posting a SpecieChangedEvent with a non-null specie calls updateViews on the main thread, while an event with a null specie leaves the views untouched.